The app never learns where the device is. Nothing requests location updates, so code that wants the device's most recent position has none. Location tracking should begin as soon as the app launches, so that a recent fix is usually on hand by the time a screen asks for it.

In the application's startup code, CmsCloudApplication sets up the CMS request client, CyanSdk and the refresh layout defaults, but it never starts location tracking. LocationUtils, the shared singleton for location, now implements TencentLocationListener. It has a start(Context) method that asks TencentLocationManager for continuous updates and keeps the last fix whose error is ERROR_OK. start still has to be called from somewhere. If a screen called it on demand, the first caller would find getLocation() still null. So I am putting the call in the application's onCreate, right after CyanSdk.register, which gives the fix time to arrive before any screen needs it. I pass the Application itself as the Context so no Activity is held.

Edge cases: until the first good fix, or if every fix fails, getLocation() returns null. Callers need to handle that, and I still need to check each one. Whether the location permission has been granted when the app starts is also worth a look. A test should check that a fix with an error leaves the stored location unchanged, and that a later ERROR_OK fix replaces it.